Logging in does not remember the user properly. All stored user details (username, NIP, name, email, access role) come back as the same value, usually whichever field was saved last. Each field should be stored and read back separately, so the logged-in user's details and role are correct.

SharedPrefManager declares KEY_USERNAME, KEY_NIP, KEY_NAMA, KEY_EMAIL and KEY_ID_AKSES as the empty string. They all name the same SharedPreferences entry, so every put overwrites the previous one. Probably whatever is read back, whether the access role or the name, is just the last value written. Any login check that looks for a stored key is probably broken the same way, and still needs a look.

The fix is to give each constant a distinct, readable name. I'm using "username", "nip", "nama", "email" and "id_hak_akses", the same field names LoginActivity reads from the server JSON, so the mapping is easy to follow. Values already stored under the old empty key are not carried over, which means users may need to log in again. A test should log in a user, then read each field back and confirm it matches what the server sent. Before each test it should call forgetLoginStore so the singleton starts clean.